The place conversation screen has several rough edges. Pressing the keyboard's search action in the search box either does nothing or can crash, because that action does not come with a key event. When loading another page of results fails, the next attempt skips a page. Tapping the start-conversation button or the follow icon before a place is selected crashes the app. I want search to work from the keyboard button and from Enter, paging to stay consistent after a failure, and both buttons to ignore taps while no place is selected.

Today the editor-action listener on locateConversationContentTv only reacts to EditorInfo.IME_ACTION_SEND or an Enter key event. The search box probably shows a search action, so the keyboard button sends a different action id and nothing happens. Even when the first condition passes, the inner check calls event.getAction() unconditionally, and IME actions arrive with a null event, which is a NullPointerException. I'll match IME_ACTION_SEARCH and treat a null event as one press. For a real Enter key I keep the ACTION_UP check, so each press still searches once while both the down and the up event are consumed.

The branch that calls hideLoading and then finishLoadmore when loadingMore is true appears to be the failed-load path. By then pageIndex has probably already been advanced for the request, so a failure leaves it one ahead and the retry skips a page. Decrementing it only in the load-more branch rolls that back. The refresh branch is left alone. I still need to confirm where pageIndex is incremented, so that the success path is not decremented as well.

For the click handler, currentPlace can be null before any place is chosen. The locate_conversation_init_session case dereferences it for ConversationRepo.getConversationByPlaceid, and the attention icon calls currentPlace.getFollowed(). A plain early break and a null check folded into the existing ClickFilter condition are the smallest guards. Tests should cover: a null-event search action triggers exactly one search, Enter down and up trigger one search, a failed load-more retries the same page, and taps with no place selected do nothing.